The reply classes initialise and reset their authentication status with a bare 0, which leaves the reader to guess that it means "authentication OK". The default should name the auth-OK status instead. Then the intent is clear and stays tied to the auth status definitions.

AcceptedReply sets authStat to the literal 0 in two places. One is the field declaration. The other is the start of decoding, where replyStatus is set to RPC.RPC_CANTRECV and a fresh OpaqueAuth verifier is created. RejectedReply declares its authStat field with a literal 0 as well. The neighbouring replyStatus already uses named RPC constants, so the bare 0 stands out as a magic number. It also hides that the default state is "no auth error". Auth.AUTH_OK is the named status for this. It probably has the value 0, but I still need to confirm that in Auth, so that behaviour does not change.

I could add a local constant in each class, but that would duplicate the definition that already lives with the other auth codes. Referring to Auth.AUTH_OK in all three spots keeps both classes consistent. No other logic changes. A test should check that a freshly constructed AcceptedReply and RejectedReply report authStat equal to Auth.AUTH_OK. It should also check that decoding an AcceptedReply resets authStat to Auth.AUTH_OK before reading.